The generated enum types in the coreapi type package, such as Core_ScanCodeError, use opaque short names for the Kotlin runtime helpers. The result is unreadable, and it probably fails to resolve against the standard kotlin-stdlib. They should use the standard kotlin.jvm.internal classes and their usual method names, with behaviour unchanged.

Today Core_ScanCodeError imports DefaultConstructorMarker and Intrinsics from a package named l.b0.d. Inside safeValueOf it calls Intrinsics.i to reject a null rawValue and Intrinsics.d to compare each constant's getRawValue() with the input. Those names tell a reader nothing. They only link if that odd package exists on the classpath, which is unclear. The standard runtime puts these classes in kotlin.jvm.internal, and the matching methods are checkNotNullParameter and areEqual. I switch the imports and both calls to those names. The loop, the break on the first match, and the null check keep the same meaning.

The same pattern repeats in DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the other enums in this package, so I apply the identical edit to each. I still need to look for any other references to l.b0.d elsewhere. A test should pin down three things: a known raw value maps to its constant, an unmatched string gives UNKNOWN__, and a null argument still throws from the parameter check.